When SectionFranchiseHeaderOverlay is created in code with only a Context, its separator and bottom divider paints are never set up. The overlay then draws without its dividers, or may fail when drawing with paints that were never initialised. Every way of creating the view should produce the same fully set-up overlay.

The one-argument constructor calls super(context, null), so it goes straight to ViewGroup and skips the three-argument constructor. That constructor is where the separator and bottom paints, such as bottomPaint, get built, and its Javadoc even admits the gap. So an overlay made from code keeps those paint fields unset. How that shows up depends on how onDraw uses them, which still needs a look, but probably the dividers are missing or a null paint ends up in a draw call. The two-argument constructor seems to chain onward already. The fix is to call this(context, null) so every path ends in the shared setup. I prefer that to copying the paint setup into the one-argument constructor, since a copy would drift.

The Javadoc note about the skip then becomes false, so I drop it. Other files in this change may also touch construction, and I should check them. A test should create the overlay with only a Context and assert that its paints are non-null and match the ones from the AttributeSet path, ideally by drawing once without error.